The preferences accessors carry unclear numbered names, most visibly `getCountry2()` and `getLanguage2()`, and it is hard to tell which value each returns. The registration screen reads the country through `getCountry2()` in several places. We want it, and every other caller, to use one plainly named country accessor so all screens agree on the stored country code. The behaviour must stay the same: terms page choice and WeChat button visibility.

RegisterFragment reads the stored country four times through `AppPrefs.getInstance().getCountry2()`. In `onCreateView` it keeps it in a local `country`. When loading the terms WebView it compares it case-insensitively with `Locale.CHINA.getCountry()` and with "hk" to choose between lc_tc_cn.html or lc_tc_cn_en.html (depending on `isChineseLocale()`), lc_tc_hk.html, and lc_tc.html. In `onViewCreated` it compares it with "cn" and checks `isWeChatInstalled()` to hide the WeChat button. The "2" suffix says nothing about what the value is. The same accessor is spread across MainActivity, SignInFragment, SettingFragment, QRCodeActivity, BrandListViewModel and MaintenanceViewModel2, so the consolidation has to reach all of them together. Otherwise the old name lingers and the two names could drift apart.

I am moving every call to the single `getCountry()` accessor rather than adding a wrapper that forwards to `getCountry2()`, because a wrapper would leave two names for one value. All comparisons use `equalsIgnoreCase`, so letter case does not matter. I still need to confirm that `getCountry()` returns the same two-letter code and never null, since a null would throw at each comparison. Other callers such as the hotline lookup lowercase the value before using it as a map key, and that lookup needs the same check. Tests should pin down that a "CN", "hk" or other stored country picks the matching terms asset, and that the WeChat button is hidden only for "cn" when WeChat is not installed.